The watcher room's gift panel has no coverage for two flows that viewers rely on. The first is picking a count from the panel's count selector: tapping 188 and then send must send exactly 188 of the chosen gift, not 1 or some other amount. The second is opening the backpack records from the backpack tab: the back arrow, the "获取记录" and "使用记录" tabs and the record list must actually appear in the window with real height, and the arrow must close the records. I want both flows exercised end to end so regressions in either are caught.

The live studio tests open a watcher room with openRoom, drive it with tap and idleUntil, and check the results against TestServer. Nothing in them yet opens the gift panel, so neither the count selector nor the backpack records dialog is exercised. Both are places where a screen can look right and still do the wrong thing. The selector could show 188 while sending the default count. The records dialog could attach with a zero-height list, or leave its arrow off-screen where it never closes.

Both tests need the panel open with its first tab populated, so I write one helper, giftPanel, that takes the BaseRoomActivity. It finds the bottom tool bar's recycler view, waits for it to settle, waits until giftTool finds the gift button, and taps it through Reach.tap. It then waits until the GiftDialog is in the fragment manager, has a view, and its view_pager_2 holds a recycler_view with a view holder at position 0. Waiting for that first holder matters: if I tap before it exists, the test fails on a null rather than on the behaviour I care about.

For the count test, the viewer must be able to pay for 188 gifts, so I give them a large ecoin balance on the stored user. I also run AppInitRepository.fetchAppResources first, as SplashModel does at start-up, because the panel probably takes its gift list and counts from those resources. I pin the selector's labels as "[1][66][188][520][more]" so a change in the offered counts is seen. I tap the first gift, check that 188 is visible, tap the space_3 slot (the slot labelled 188), and press btn_confirm. The result comes from TestServer's giftLog "all" list: I look for the entry whose "from" is this viewer and assert its count is 188. The failure message includes the latest toast, because a send the server refuses probably shows up only as a toast, and that makes a failure readable.

I tap space_3 rather than the text view because the slot is what the finger would hit; the text check separately proves the label is visible. I could check the count from the panel's state instead, but the server log is what proves the count was actually sent.

For the backpack test, a second user is registered, the resources are fetched, and the panel is opened. Then I tap the text "背包" inside gift_view and the tv_package_record view. I wait for a PackageRecordDialog in the fragment manager with a view, and check with the Reach helpers that iv_back, the "获取记录" and "使用记录" tabs and the pager's list are visible. I also assert the list's height is greater than zero, because a list can be attached with no height and still appear present. Then I tap the arrow, wait, and assert the dialog is no longer in the fragment manager.

Both tests end their live in a finally block and tear the screen down through pause, stop and destroy, so a failure does not leave a running live behind for later tests. Each uses its own fresh phone numbers, so its users do not collide with other tests'.